The search screen's multi-scene role picker has fallen out of step with the shared interstitial, rewarded-ad and V5 unlock helpers, whose parameter names have been renamed. Its calls still use the old names, so the module no longer builds. It should compile against the current helpers and keep the same unlock, ad-trigger and role-unlock behaviour.

SearchRoleTipListener builds an IntersAdStateDelegate with isCloseShow = true. In sure() it calls V5UnlockManager.unlock with contentId and adsTag. For role unlocks it passes the reward delegate a rewardStateBlock lambda that calls selectRoleDialog.element.lookAds. All of these are named arguments, so they stop compiling once the helper signatures change. As I understand the shared helpers now, the names are startTimer, resourceId, adTrigger and callback. I still need to check each signature to confirm the rename is the only difference and that no default or parameter order changed. I keep the named form rather than switching to positional arguments, because positional calls would silently bind to the wrong slot if the order ever shifts.

The values stay exactly as they are. dataBean.id!! still throws on a null id. An id of zero or below still unlocks with no id, and positive ids pass as strings. The trigger stays AI_MAIN_CHAT_LOVE_RECORD_UNLOCK, and the inters trigger stays AI_DIALOG_CLOSE_SHOW_INTERS. The comment above the unlock call should name the new parameter. Any other callers of these helpers probably need the same renames.

A test should pin down three things. It should check the unlock point and trigger. It should check that the resource id is passed for a positive id and omitted for a non-positive one. And it should check that a finished role ad calls lookAds on the dialog with the right role and position.